The feed fragments track item exposure with a tracker whose type is the unclear single-letter `T` from `e.a.a`. Its calls are just as opaque: `a()`, `a(99)`, `a(view)` and `c()`. You can't tell which call clears state, which sets a threshold and which attaches to the list. Because one name `a` is overloaded three ways, mistakes are easy and reviews are slow. Every fragment that uses this tracker should use Epoxy's visibility tracker through its named API. Exposure behaviour must stay exactly as it is today.

Right now `HashTagBaseFragment` holds `visibilityTracker = T()`. In `onPause` it cancels `loadJob` and calls `a()`. In `onResume` it starts a `MainScope` coroutine that waits 1000 ms and calls `c()` only if the job is still active and the fragment is still resumed. During setup it calls `a(99)` and then `a(...)` with the `mainList` RecyclerView. As I understand these calls, `a()` clears visibility states and `c()` requests a visibility check. `a(99)` sets the partial impression threshold to 99 percent, and `a(view)` attaches the tracker to the list. Since the calls differ only by argument type, a bare `a` call is ambiguous, and the comment in `onResume` that refers to `c()` tells the reader nothing.

I'll switch to `com.airbnb.epoxy.EpoxyVisibilityTracker` with `clearVisibilityStates()`, `requestVisibilityCheck()`, `attach(...)` and the `partialImpressionThresholdPercentage` property. I prefer this over renaming the calls inside a local wrapper, because the list is already an Epoxy-backed view with `setController`, and the real tracker type documents itself. The order has to stay the same: set the threshold, then attach. The cancel-then-clear sequence in `onPause` and the delayed, `isResumed`-guarded check in `onResume` also stay as they are. I'll update the `onResume` comment to name `requestVisibilityCheck()`.

The same pattern appears in the POI feed, search result work, search result user and image detail fragments, so they all change together. Their thresholds differ: 99 in the POI feed fragment, 0 in the two search fragments, and the image detail fragment sets none. Each must keep its own value. Tests should pin three things. Pausing within one second of resuming never triggers a visibility check. States are cleared on pause. The 99 percent threshold is in place before the tracker attaches to `mainList`.